The customer-service helper in ContactKfUtils, whose openkefu method requests a support agent, uses local variable names that hide what the values are. The request parameter key is held in a variable called userId. Its value sits in one called string. The response fields are read into merge_result and the misspelled messge. Anyone reading or changing this code has to trace each variable to learn what it carries. The goal is to rename these locals to match their roles, as part of a wider naming cleanup across the app, with no change to behaviour, requests or messages shown to the user.

Today openkefu reads the role from ShareUtils and picks a parameter key and value for the allotCustomerService request. The key goes into a variable named userId, and in all three branches it is Global.USER_ID. The value goes into a variable named string: the stored EMPLOYEEID for roles "1001" and "2001", otherwise the stored USER_ID. Both are passed to addParams. The name userId is misleading because it holds a key, not an id. The name string says nothing at all. In onResponse, the RESULT field lands in merge_result, which has nothing to do with merging, and the MESSAGE field lands in messge, which is a typo. That message is what ToastUtils.showDialogToast shows on failure.

I'm going with a pure rename: idParam for the key, idValue for the value, and result and message for the response fields. These fit the role of each variable, and result matches the name used for the same field in other files in this cleanup. I could also fold the three identical idParam assignments into one, or merge the "1001" and "2001" branches since they do the same thing. I'm leaving the control flow as it is so this stays a naming-only change and can be reviewed at a glance. Any structural tidy-up can come separately.

Since every new name is local, the rename is confined to this method and the callback inside it. I need to check that no field or variable of the same name in the enclosing scope gets shadowed or captured by mistake. message is the likely risk, because the body also reads a separate kf_message. The other files in the same sweep get similar local renames. A test, or a manual check, should confirm that the request still sends the same key and value for each role. It should also confirm that a non-success response still shows the server's MESSAGE text in the dialog toast.